The shared static fields on LocalPod that remember spinner positions for the start-pod dialogs have names that do not match what they hold. The field called the "temperature warn low" actually stores the minimum-temperature spinner position, a "humidity warn" field stores the maximum-temperature position, a "temperature default" field stores the minimum-humidity position, and the "alarm counter" fields store the alert-after value and unit. This makes the dialog code hard to read and easy to break. The fields should be named for the dialog and spinner they back, with no change in behaviour.

Today LocalPod has ten public static ints that the configure screens read and write as spinner positions. Following their uses, tempAlarmCounter and humidAlarmCounter hold the value and unit picked in the Alert After dialog. tempWarnLow and tempWarnHigh hold the whole and decimal positions for Min Temp Allowed. humidWarnLow and humidWarnHigh, despite their names, are the Max Temp positions, and resetDefaults and resetLimits seed them from getMaxTempLimit just like the min temperature. tempDefaultLow and tempCounterB back Min RH Allowed, and tempDefaultHigh and humidCounterB back Max RH Allowed, both starting at 50 and 0. Nothing about the names says "temperature versus humidity" or "whole versus decimal" correctly, so anyone editing a dialog is likely to grab the wrong field.

The fix I want is a pure rename: each field gets a name made from its dialog and its spinner, such as the alert-after value and unit selections, the min and max temperature selections with their decimal partners, and the same pair for humidity. I considered grouping these into a small holder object per dialog, or moving the state into the fragments, but the fragment comments rely on the state being static so it persists across fragment instances. Changing that is a behaviour change and goes beyond this task. A rename keeps every default and every reset exactly as it is: the field initialisers stay 0, 0, 20, 0, 20, 0, 50, 0, 50, 0, resetDefaults still seeds both temperature selections from the login's limit and the humidity ones with 50, and resetLimits still touches only the four temperature fields.

The Javadoc on clearSaved, resetDefaults and resetLimits refers to "warn values" and to tempWarnLow by name. That text has to be reworded to talk about temperature selections, or the comments will point at names that no longer exist.

Because the fields are public, every reader and writer elsewhere has to move with them. StartPodFragment uses them in its alert-after and humidity dialogs. StartPodConfigureFragment uses them in its alert-after and temperature dialogs, and also passes the alert-after unit selection to PodData.formatDurationShort when refreshing the form. The compiler catches any missed reference, but I should still search for string or reflective uses, which are probably absent. The onCancel paths that reset positions to 0 or 50 must keep those literal values.

A test should pin down that behaviour is unchanged. After resetDefaults with a Fahrenheit login, both temperature selections equal that login's limit, and both humidity selections are 50 with decimals 0. resetLimits should set both temperature limits to Short.MAX_VALUE, re-seed the temperature selections, and leave the humidity selections as they were.